XfUnitNextActivity's two network calls, queryNextArea and publishTaskList, use unclear names for their RxJava plumbing: imports `f.a.v` and `f.a.z.b_2`, and calls `.d(...)` and `.a(...)`. Nobody can tell what they mean, and they probably don't match the RxJava 2 API the project builds against. The calls should read in RxJava's own terms so the screen builds, can be maintained, and still fetches the next areas and the task list exactly as today.

Today each request takes the Single from HttpUtil and passes it through `.d(RxUtils::toSimpleSingle)`. It then hands an anonymous `v<...>` to `.a(...)`, with an `onSubscribe` that takes a `b_2` and does nothing. From how they are used, `.d` plays the role of `compose`, `.a` of `subscribe`, `v` of `SingleObserver` and `b_2` of `Disposable`. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and rename the calls to match. I won't touch the callback bodies, the request arguments (page fixed at 1, tv_time text sent as is) or the empty onSubscribe, so behaviour should not change.

The same pattern sits in XfTaskStatisticFragment, MonitorFragment, SelectNextAreaPresenter, AccidentPresenter, ElectricalPresenter and more. I'll convert them together so the project has one consistent vocabulary. A per-file shim would only keep the unclear names alive. I still need to confirm two things: that `RxUtils.toSimpleSingle` fits the `compose` signature with real RxJava types, and that HttpUtil's methods return `io.reactivex.Single`. If either doesn't, method resolution will break. The main test is a clean compile. Beyond that, I want a check that onSuccess still fills the area picker and the task list, and that onError is still reached when a request fails.